Deployment code throughout the project compares and sets service response status codes with bare integers such as 1, 2, 4 and 8. Their meaning (success, error, running, waiting) lives only in scattered comments, or nowhere. That makes the checks hard to read and easy to get wrong. The codes should be referred to by named values everywhere, including the OpenDeploy web service. The numbers and the behaviour must stay the same.

In the OpenDeploy web service, startDeployments treats a response as failed when getStatusCode() equals 2 and the descriptor's isFailOnError() is true. The status-polling method sets the code with a nested conditional. Completed gives 1, Running gives 4, and everything else gives 2, including CompletedWithErrors and Cancelled. The catch block and the "unable to connect" branch both set 2. Only the comments explain what these numbers mean. The same literals repeat in the LSCS service, the deployment runner, the base deployment service, the node-type and OpenDeploy adapters, and the cache reset deployment. Some of those use comments like "2 = failed" and some use no comment at all. The risk is real because BaseDeploymentService passes the raw code to DeploymentStatus.Status.fromCode.

I'll refer to named constants on ServiceResponse (SUCCESS, ERROR, RUNNING, WAITING). ServiceResponse is the type every caller already shares, and it already sits in the common service package. A separate enum would have to be converted to an int at every setStatusCode and getStatusCode call. I need to confirm the constants hold exactly 1, 2, 4 and 8. The fromCode mapping and anything that serialises the code, such as the response XML logged in CacheResetDeployment, depend on those values. The mapping rules stay as they are: Completed to SUCCESS, Running to RUNNING, and everything else to ERROR. Files outside com.melvaza.livesite.common.service need imports added. A test should pin the constant values and check that the status mapping still gives 1, 4 and 2 for Completed, Running and another status such as Cancelled.